The generated variant fragment subclass, VariantFragment, is written against interfaces, helper classes and methods with unclear single-letter names such as org.a.a.b.c, a(...) and f(). These do not line up with the AndroidAnnotations API or the Fragment lifecycle names that the rest of the code uses. The result is that view binding, the lifecycle overrides and the fragment builder are hard to follow and may not hook into the framework. The class should use the real AndroidAnnotations view and builder types and the standard Fragment lifecycle methods, and it should keep its current behaviour.

Today VariantFragment extends VariantFragmentBase and implements two interfaces, org.a.a.b.a and org.a.a.b.b. It keeps a helper of type org.a.a.b.c. It overrides a set of methods that are all called a(...), one called f(), and a builder method a() that calls g(a). From the signatures and the comments I can tell what each one is meant to be. The three-argument a returns the inflated view. The Bundle-only a swaps the helper around injectMembers and the super call. The View plus Bundle a notifies the helper. The a that takes the has-views type binds fields by id. f() clears the references. The names carry none of that meaning.

The cause is not a logic bug. Everything is named against types and methods that do not match the AndroidAnnotations API. If VariantFragmentBase follows the normal Fragment lifecycle, probably none of these a overrides are called by the framework, and no views would ever get bound. I still need to check what VariantFragmentBase declares. Since the class and its overrides are final, the names must match exactly what the base and the library declare. The companion classes SearchResultFragment, MainActivity_ and SymbolActivity_ get the same treatment in the same pass, so the names stay consistent.

I will map each piece to its counterpart. HasViews and OnViewChangedListener replace the two interfaces. OnViewChangedNotifier replaces the helper class. Its static replaceNotifier, static registerOnViewChangedListener and instance notifyViewChanged replace the three uses of a. Four overrides get their lifecycle names: onCreateView, onCreate, onViewCreated and onDestroyView. The binding callback becomes onViewChanged. In the builder, the base becomes FragmentBuilder, a() becomes build(), and g(a) becomes setArguments(args). The explicit casts to the interface types can go, because the parameter types now state the intent.

I am deliberately not reworking this into hand-written binding, or merging it into VariantFragmentBase. The class comments say the subclass only inflates, binds and wires the clear button, while the variant logic stays in the base. That split is worth keeping, and keeping the pattern identical to the other generated classes makes them easy to compare.

The ordering has to survive exactly. In onCreate, the previous notifier is captured by replaceNotifier first. Then come injectMembers and super.onCreate, and only after that is the previous notifier restored. If that order changes, registration lands on the wrong notifier. onCreateView still inflates fragment_style_one only when super returns null. onViewCreated calls super before notifyViewChanged, so findViewById under rootView works. onDestroyView calls super first and then nulls rootView and the bound fields, and after that every lookup returns null. I will update the comments that mention f() and super.a so they name the real methods. The body of the binding callback and the clear-button wiring stay as they are.

A test should check four things. First, a fragment produced by VariantFragmentBuilder.build() is a VariantFragment and carries the supplied arguments. Second, after the view is created, adView, searchInput and resultList are non-null when the layout has those ids. Third, after onDestroyView, those fields are null again. Fourth, when onCreate returns, the notifier has been put back to the previous one. The same checks apply to SearchResultFragment. I also need to confirm that the project builds against the AndroidAnnotations API artifact that provides these packages.